For an ended charge, the total amount on the order's info screen should equal what its own fee standards say. That is the per-kWh price (electricity plus per-kWh service fee) times the kWh used, rounded to cents, plus the per-charge service fee. Today the displayed total does not reliably match the standards the user can open from the same order. A user who does the arithmetic cannot reconcile the bill.

The fee-standard screen is reached from the order detail through `order_detail_chargeInfo`. It shows a per-kWh figure in `charge_order_detailed_item_feeAmount`, suffixed "元/度", and a per-order fee in `charge_order_detailed_serviceAmount`, suffixed "元/次". The order info screen shows `charge_info_actualTotalAmount`. Nothing ties these together, so the total probably comes from a field or formula that ignores one of the components, likely the per-charge service fee or the service part of the per-kWh price. I need to trace where the total is computed and make it follow the same fee standards. I should not hardcode a sum that only the test data would satisfy.

The test has to state the rule the way a user reads it. It starts from an ended order and opens the fee standards. It waits until `charge_fee_standard_layout` is visible, because the figures load asynchronously. It strips the unit suffixes and multiplies the per-kWh price by `powerCount` from the first entry of `omChargePowerVos`. It rounds that product HALF_UP to two decimals before adding the per-order fee, since cents rounding applies to the energy part. It uses BigDecimal to avoid float drift. It then awaits the info screen's total and checks that it contains the computed string, so a currency prefix does not break the check. Orders with several power segments are a remaining edge case, because the test reads only the first entry.